The download processor no longer builds against the ExoPlayer release the player kit is moving to. Several classes it relies on are gone or have changed shape: the downloader constructor helper, the old DownloadRequest and DownloadHelper constructors, the download listener callback, and the offline licence helper. Most calls also go through short, unclear member names that are hard to read and keep up. DASH and progressive downloads, track choice, Wi‑Fi‑only requirements and offline DRM licence handling should keep working as they do now on the new library, with readable calls throughout.

Right now DownloadProcessor talks to the library through single-letter members. It calls downloadManager.d() to get the index, downloadIndex.a() and e(id) for cursors and lookups, download.b for the state and download.a for the request, format.o for the height, Util.a for the SDK level, and C.d for the Widevine UUID. It also depends on types the new ExoPlayer release does not accept in the same form. DownloaderConstructorHelper wraps the cache and HTTP factory. DownloadRequest is built with a six-argument constructor that takes a "progressive" type string. DownloadHelper takes a type string and a Uri. onDownloadChanged has two parameters. OfflineLicenseHelper is built without an event dispatcher. The sibling DRM helpers are already moving to the non-generic DefaultDrmSessionManager, DrmSessionEventListener and DashUtil.loadFormatWithDrmInitData, so this class has to follow them or the module will not compile.

The plan is a mechanical rename to the readable API wherever a direct equivalent exists. Examples are getDownloadIndex, getDownloads, getDownload, getCurrentDownloads, pauseDownloads, setRequirements, add/removeListener, getMappedTrackInfo, getRendererType, getTrackGroups, buildUpon().setSelectionOverride, setKeyRequestProperty, Util.SDK_INT and C.WIDEVINE_UUID. Where the shape itself has changed, I use what the new library expects. The downloader constructor helper becomes a CacheDataSource.Factory with the download cache and the HTTP factory as upstream, and it is passed on to ZenteViaDashDownloader. That downloader's constructor has to accept the new factory, which still needs a look. The offline licence path passes a fresh DrmSessionEventListener.EventDispatcher, the same as DownloadOfflineLicenseHelper now does, and it loads a Format through loadFormatWithDrmInitData before calling downloadLicense.

The main change in behaviour is how DASH requests are told apart. The old code compared request.c against "dash". The new requests have no type field, so the factory override checks request.mimeType against MimeTypes.APPLICATION_MPD. For this to keep routing to the custom downloader, the DASH DownloadHelper is built from a MediaItem whose URI is set and whose MIME type is APPLICATION_MPD. getDownloadRequest probably carries that MIME type into the request, and I should confirm it. Progressive downloads switch to DownloadRequest.Builder(id, uri) with no MIME type, so they fall through to super.createDownloader. That matches the old outcome for "progressive". The renderer capabilities now come from DownloadHelper.getRendererCapabilities rather than a Util helper.

There are edge cases to check. Downloads already in the index, or coming in through upgradeActionFile, were stored with the old type strings. I need to check whether the new index gives them an MPD MIME type. If it does not, resumed DASH downloads would skip the custom downloader. The listener's extra finalException parameter is simply ignored, and the callback still only logs and calls monitorPogress. The API-18 guard and the null-checkSum branch keep their meaning, and so does the 720p-or-highest-below selection loop. Only the field and method names change in that loop. Log.f(0) becomes Log.setLogLevel(0), which should keep the same log level. The stored licence string still round-trips through Util.fromUtf8Bytes and Util.getUtf8Bytes.

I am not trying to fix the logic that the comments describe. The listener is removed before it is reassigned, downloadMap is never assigned, and the 720 break only exits the inner loop. This change is only about the library move, so I leave these quirks for separate work.

A test should pin down three things. First, a request with the MPD MIME type produces a ZenteViaDashDownloader. Second, a request built for a progressive URI goes to the default factory. Third, executeDownloaderForProgressive queues a request only when the index has no entry or the entry is STATE_STOPPED. I would also check that the track override picks a 720-line format when one exists and otherwise the tallest one below 720, that setWifiOnly maps true to NETWORK_UNMETERED, and that storing and then reading back a licence gives the same bytes.